When a genotype query fails (for example, a bad table name or a lost connection), the Graingenes genotype result-set queue only logs the error. Its reader then sees an empty result and carries on as though the query simply returned no rows. A failed query should surface to the caller as an error, not pass as an empty one, so that broken data loads are noticed. The GDPDM genotype queue has the same problem and should behave the same way.

Right now `run` catches any exception while retrieving genotypes, logs it, and the producer still ends up finished. `next` reads `myFinished` before polling so late rows are not lost. It returns a row if one is queued and returns null once finished with an empty queue. Otherwise it sleeps a second and calls itself again. Because null is the normal end-of-data signal, a consumer cannot tell a failed query from an empty one.

I'll keep the exception in a volatile `myError` field, set in the catch block in `run`. Once `next` sees that the producer is finished, the queue is empty, and `myError` is set, it throws an `IllegalStateException` that carries the message and the cause. I throw only after the queue drains, so any rows produced before the failure are still handed out. An unchecked exception keeps `next`'s signature unchanged for existing callers. I'll document the new behaviour in the method's javadoc.

While I'm in `next`, I'll replace the recursive call with a `while (true)` loop. A long wait on a slow producer otherwise adds a stack frame every second. The GDPDM queue has the same structure, so it gets the identical change.

Tests for both queues should build one against a nonexistent table and check that `next` throws `IllegalStateException` instead of returning null. The existing genotype tests should keep passing, which shows successful queries still end with null.